The own profile's my-song picker (SelreLiaFragment), the lifestyle suggestion form and the gender attribute selection screen cannot get their dependencies from the application component today. They should be injectable like the other screens, so they can open without crashing on missing injection.

The ExtendedComponentAccessors interface lists what the application-scope component exposes: factories and components for fraud detection, the consent dialog, MyGalvoRaComponent, the matching result and more. AppComponentDelegate reads these accessors to answer its provider interfaces. Three screens have nothing there. SelreLiaFragment now injects itself through a SelreLiaComponentHolder by calling selreLiaComponent(). LifestyleSuggestionFragment has to come through the shared componentFactory(). SelectQuameTraFragment needs a factory. So I add three accessors to this interface: selreLiaComponent() returning di.SelreLiaComponent, lifestyleSuggestionFactory() returning shared.LifestyleSuggestionFragmentComponent.Factory, and selectQuameTraComponentFactory() returning quametra.SelectQuameTraComponent.Factory.

I put each one next to a related entry and match the surrounding naming style. The my-song picker takes a plain component, as fraud detection does, because the holder expects one directly. The other two take factories.

The delegate must implement SelreLiaComponentHolder and SelectQuameTraComponentProvider. It also has to extend SharedComponent with a fifth inject for the lifestyle fragment and update its doc comment from four screens to five. The module wiring that binds these subcomponents probably needs a look too. A test should check that each fragment's inject populates its @Inject fields, especially SelreLiaFragment in onAttach before viewModelFactory is read.